Our view models navigate after a server reply by casting their `fragment` to `Fragment` at every call site. The cast is repeated everywhere, is only checked at runtime, and can throw if the reference is ever something else. Navigation should rely on a type the compiler already guarantees to be a Fragment.

Today, after a successful reply, LifeViewModel, ReportViewModel, ReleaseViewModel and ConsultViewModel each write `nav(fragment as Fragment)` or `(fragment as Fragment).nav()` before calling `navigateUp` or `navigate`. The cast is the weak point: if `fragment` is not a Fragment when the reply arrives, it throws instead of navigating. ConsultViewModel only avoids a crash because its try/catch prints the exception. Since ReleaseViewModel already reads `fragment.changeViewModel` without a cast, the shared base probably knows a richer type. The better fix is to make that type a Fragment subtype in the shared base, so every caller passes `fragment` straight to `nav` or the `nav()` extension. Wrapping each cast in a safe cast would keep the guesswork at every call site.

Once the type carries the guarantee, each `as Fragment` goes away, and files that no longer mention Fragment drop the `androidx.fragment.app.Fragment` import. In ConsultViewModel the try/catch stays, because `navigateUp` can still fail when the fragment is not attached to navigation. The comment in LifeViewModel still describes the cast as able to fail, so it needs a look. The base view model and every place that assigns `fragment` also need a check, so that they all pass a real Fragment. The main check is that the project compiles. Beyond that, a test should confirm that each success branch, such as "举报", "提问题" and the publish cases, still navigates up, or to the topic screen for the topic release.